The start dashboard shows bare placeholders. There is a lone "Critical" badge row for announcements, a "✓" footer button for the assistant, and a "—" pane when there is no performance data. These tell the driver little. The dashboard should show a proper critical-announcement card with a "Read" action, an assistant button labelled with the assistant's title, and a titled no-data message for performance.

Today announcementSection draws a MaterialComposables.row labelled with the announcements' criticalBadge string. For a single alert, a tap passes the alertId to onOpenAlert. For several, the row also shows the total, and a tap runs onOpenAll. The footer is a "✓" label button, and placeholderPane prints "—". I want announcementSection to reuse the first commit's summary card, IconsAndHelpers.taskSummaryCard, as the invoices section already reuses IconsAndHelpers.bookingSummaryCard. A single alert becomes a ScheduledTask carrying its priority, and its open callback still forwards the alertId. Several alerts become TaskCounts built from the critical, high, other and total counts. The footer takes chatbot.title and the placeholder takes perfNoDataTitle and perfNoDataBody, both read from LocalStrings.

The tests have to follow. StartDashboardTest should wait for the "Critical announcement" text and tap "Read" instead of "Critical". The card's exact label strings still need a look. The navigation to "The depot is closed on 24 December." with a "React" action must keep working. StartDashboardEmptyTest should expect "No data yet" and an "Assistant" button, and it should assert that no critical announcement appears.